The advanced steps of the database install need a page where the administrator sets the passwords of the administrative accounts. They can give either one password for all of them, or separate passwords for SYS, SYSTEM, SYSMAN and DBSNMP. Today the password check is only a static helper that nothing in the flow calls on its own, so a missing or weak password on that page is not caught. The page's entries should be checked when the user moves on, with a clear error for each account that fails, including an empty one.

At present SchemaPasswordValidator only offers a static validatePassword(password, desc). It hands the password to GenericValidation.validatePassword with MAX_PASSWORD_LENGTH and the account description, and it runs its own checks on characters and on former default passwords. The class cannot act as a step validator in the flow, so the new schema password page has nothing to run against the bean. I plan to have it implement CompositeValidator. Its validate(FlowContext) pulls DBInstallSettings from the context and collects messages into a field that getValidationStatusMessages returns.

The bean has two modes. If isUseSamePasswordCase() is true, I check getGenericPassword() once under "ADMIN", matching the desc convention the existing doc comment already names. If not, I go through getListOfSuperAdminPasswords() against a fixed order of SYS, SYSTEM, SYSMAN, DBSNMP, which is the order the new view uses for its fields. The array may be null or shorter than four entries, so any missing slot becomes null. For that reason validatePassword turns null into an empty string before anything else, and a missing password then reports as empty instead of failing with an exception. I reset messages at the start of each validate call so errors from an earlier pass don't pile up. I keep the static method public and unchanged in behaviour for non-null input, because other callers probably use it.

A test should set separate passwords with one entry blank and the other three valid. It should expect exactly one message, CommonErrorCode.PASSWORD_IS_EMPTY_ERR. That pins down both the per-account loop and the empty handling. The view still needs wiring to this validator, which I need to check in the flow definition.